Two small bugs in RootActivity need fixing. When the app language is Czech ("cz"), the locale is built with an invalid country code. Czech strings and formatting may then not resolve as expected. Also, splash/banner GIF ads are never actually fetched ahead of time, so they load late or not at all when shown. Both should work like the other languages and image types.

In the language switch, the "cz" branch builds the locale as new Locale("cs", "cs"). The language part is right, but "cs" is not a valid country code. The country for Czechia is the uppercase ISO code "CZ". With the bogus region, lookups that depend on the region qualifier, or on the full language-country tag, probably won't match cleanly. I'll use new Locale("cs", "CZ"). The generic fallback, new Locale(language, language), has the same smell, but other languages rely on it and it is out of scope here.

In refreshBannerHeaderData, the GIF branch builds an EzGlideApp request with DiskCacheStrategy.ALL and never terminates it. Without into() or preload(), Glide does nothing, so the GIF is never cached for the splash. Calling preload() matches the intent: warm the disk cache without a target view. The image branch should be checked to see that it already ends its request. A test could check that Czech produces the "cs-CZ" locale and that a GIF URL triggers a load into the cache.